In the employee list, a failed pull-to-refresh still resets the page counter to 1 while the old rows stay on screen. The next pull-up then asks for page 1 again and duplicates rows. Paging should only start over after a refresh actually succeeds.

Right now `refresh()` sets `pageNum = 1` before sending `staff.getSelectCommemberPage` with `pageStar` set to `pageNum`. The reply handler only moves the counter forward in the success branch, with `pageNum ++`. If the request fails, the user sees a toast, the adapter keeps its old rows, and `pageNum` stays at 1. A later load-more then asks for the first page again. There is a second weakness: `pageNum ++` only lands on 2 if nothing else touched the counter between the reset and the reply.

My plan is to leave `pageNum` alone in `refresh()`. It will send `pageStar` as the literal 1, and the refresh reply will set `pageNum = 2` only in the success branch. This matches what the sibling employee-order and orders screens are getting. `pageEnd` stays `pageSize`. A test should check three things. After a failed refresh, `pageNum` is unchanged. After a successful refresh, it is exactly 2. A pull-up after a failed refresh asks for the page after the rows already loaded.